The order items list crashes when no company is set, because both the header and the item rows read the courier flag from the company without checking it first. With no company, the list should still render, treated as not a courier.

Right now, in the item branch of the bind method, OrderItemAdapter4 calls company.getIsCourier() to decide whether the size column in taxPriceText and taxPriceRow is shown. The HeaderViewHolder branch makes the same call to decide whether its taxPriceText is visible. Neither place checks company for null, and the comment even notes that. So if the adapter is bound before a company is available, it throws a NullPointerException. The courier rule exists so the header and the rows stay in column alignment, so whatever fix I make has to keep both places in agreement.

I will guard both checks with company != null and let a null company go to the non-courier path. The header then hides taxPriceText, and the rows take their existing else handling. An alternative is an early return or a default company object, but that could break the shared rule or need changes elsewhere. How company gets to null probably deserves a look. A test should bind a header and an item with a null company and confirm there is no crash and the size column is hidden in both.